FragmentFilterAndSortBinding and several sibling binding classes implement ViewBinding but give no usable root view: the fragment cannot hand the inflated layout back as its view. Each binding needs to expose its ConstraintLayout root through the standard ViewBinding accessor, so callers can get it the usual way.

Today FragmentFilterAndSortBinding is built from its child views only: fullPageError, loader, recyclerView, reset, viewProductsButton, viewProductsLayout, loadAnimation, loadAnimationOverlay and toolbar. The bind method checks each required id and throws a NullPointerException naming the first missing one. The root view passed into bind is thrown away. As a result the class declares ViewBinding but does not provide getRoot(). I add a private rootView field and set it right after construction. Then I override getRoot() to return it as a ConstraintLayout.

I could add the root as a constructor parameter, and ViewCheckboxFilterBinding already works that way. Instead I set a field after construction so the existing constructor and its argument list stay as they are. The same pattern goes into FragmentReceiptOverviewBinding, FragmentRenveVelBinding and FragmentPribevikBinding. The other bindings already hold rootView and only need the override. The cast throws ClassCastException if the root is not a ConstraintLayout. A test should check two things: getRoot() returns the exact view passed to bind, and a missing id still reports its name.